The batch lookup of user groups by name no longer builds, because its timeout handler still uses the old names on the pending-request holder and on the batch-fetch callback. A timeout must still report failure code 13, with the requested gids, to the caller.

The timeout runnable takes the pending entry out of manager.pendingRequests under the lock, so a late reply finds nothing to complete. It acts only if the entry holds a GroupManager2.PendingBatchFetch, since a seqId can now belong to another kind of request. It then logs the seqId as unsigned and, if a callback is set, reports code 13 with the gids. That logic is sound. What breaks it is that the holder's field is now called data rather than payload, and the batch-fetch callback now takes its failure through onResult instead of onGetUserGroupFailed. I could keep a payload alias on the holder, but one name across all timeout runnables is simpler.

So I change only the two names here. The type check, the null-callback guard, the code 13 and the gids all stay the same. The other group timeout runnables need the same field rename, along with, in some of them, renamed callback methods and payload fields. A test should check three things. A timed-out batch fetch calls onResult(13, gids) once. An entry of a different type is ignored. A missing callback throws nothing.